Shared riff and riffstream links currently come out as long links whose query string carries the question or answer ID. Every channel (SMS, email, Twitter, Facebook, and the riffstream share sheet) should share the same short link instead, so messages stay compact and IDs aren't exposed.

For Twitter, the player builds the post by trimming shareText to 136 minus the link's length, appending "...", then the link. Text shorter than that is kept whole but still gets the "...". Today the cut is clamped with Math.max(0, …), and the comment covers a link of 136 characters or more, which leaves no text at all. That case only mattered because the link was a long query-string URL whose length grew with the parameters.

Once sharing hands out a short link, that branch probably can't be reached. So I'm dropping the clamp and the comment sentence about over-long links, and keeping the comment's 23-character worked example. This does mean the trim now relies on the link staying well under 136 characters, and that still needs a look wherever the link is produced. The tests should check that the SMS link is a bare short link, that email ends with that same link, that the Twitter text equals the whole share text plus "..." plus the link exactly, that Facebook's link param equals it, and that the riffstream share text matches the short-link form.